The test base class waits for the screens' background loader threads with the same loop in two places: after refreshing a list and inside the settle logic. Subclasses and other tests need this wait too, but they can only copy the loop. I want one shared way to wait for the loaders that does not run the main thread.

Right now two spots in AppTest repeat the same code. One runs after invoking startRefreshData on the list's context. The other runs in the drain sequence after the AsyncTask SERIAL_EXECUTOR latch and a main looper idle. Each walks Thread.getAllStackTraces(), picks the threads whose names start with "Thread-", and calls join(20000) on each. That wait is useful by itself. It blocks until the loaders finish and never idles the main looper, so a test can inspect state after loading but before any posted main-thread callbacks run. As it stands, the only way to reuse it is to copy the loop again.

I'll move the loop into one static method in AppTest and call it from both places. The name check, the 20-second timeout and the order of the looper idles around it stay the same, so existing tests should behave exactly as before. I'm making it static and package-visible so other tests can call it directly. A Javadoc comment will say that it does not run the main thread, which separates it from settle(). Nothing else needs to change.